EventBus messages across the driver app are identified by bare integers such as 3600 for ride location updates and 3001 for a permission refused with "never ask again". Senders and subscribers have to agree on these magic numbers by hand, so a typo or mismatch fails silently. The codes should have shared, named meanings that every sender and subscriber uses.

In the location service, when the driver is riding, each new position is posted over EventBus with what set to the literal 3600 and the LatLng as obj. In the permission-denied dialog path, a message with what set to 3001 carries the denied permission name. On the receiving side, the ride presenters compare against 3600, and the index presenter compares against 3000 and 3001 to stop fetching rides. Nothing but convention ties the two ends together. If either side's number drifts, the message is just ignored, and there is no compile error.

I'll use one shared class of named int constants under the app package and switch both senders and subscribers to it. It needs compile-time constants, not an enum, because subscribers use them as switch case labels on Message.what. The integer values must stay exactly as they are. Otherwise other code still matching literals would stop receiving messages, so any remaining literal uses elsewhere still need a look. A test should pin down that the location broadcast still reaches locate() during a ride, and that a permanently refused permission still stops ride fetching.